In the in-app web page, pressing Back until the history reaches the home page should then close the screen, but today a further Back does not leave. The WebView should also refuse mixed content instead of always allowing it.

Today, when the WebView can go back, onBackPressed just calls goBack and never touches currentUrl. Only the no-history branch resets currentUrl before reloading home, so that the next Back leaves. The check that decides to leave, probably earlier in onBackPressed, compares currentUrl with the home address. After a link has been followed, currentUrl stays on the deeper page while goBack walks to home, so Back on the home page reloads the home page instead of leaving. I could try to update currentUrl from a page-finished callback. Setting it right before goBack is simpler and easier to test. I read copyBackForwardList, take the item at currentIndex − 1, and strip a trailing "/" so it matches how shouldOverrideUrlLoading normalises URLs. If that item is missing, I keep currentUrl unchanged.

I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should assert that mode. It should push history entries with the shadow and check the fallback: with no history, Back reloads the policy page and does not finish. With a history entry, one Back calls goBack once and does not finish, and the next Back finishes the activity.